The analytics toggle handler gets its settings view model from an inherited field with a one-letter name, `a`. That makes it hard to see what the handler acts on. The bound object should be reachable under a descriptive name, and the toggle should behave exactly as before.

Today `invoke` unboxes the incoming value to a boolean and casts the inherited field `a` to `SettingsViewModel`. It then starts a job through `th.a_2.f0`, using the view model's scope and `coroutineProvider.dispatcher`, and that job calls `UserFlagJob` with the view model and the flag. The field clearly holds the bound receiver, but its name says nothing about that. Every reader has to look up the base class `cl.a_2` to work it out. I'd rather rename the field in the base class to `receiver` than add a comment or a wrapper accessor here, because the unclear name then goes away for every subclass, not just this one.

The cost is that each reference to `a` on `cl.a_2` subclasses must move to the new name. I still need to check those usages across the project, including any that might reach the field by name indirectly. The cast, the dispatcher choice and the launch arguments stay as they are, so the behaviour should not change. A test should toggle both true and false and check that `UserFlagJob` receives the same `SettingsViewModel` instance and the matching boolean.